Context keys are written as bare string literals all over the codebase. Examples are "easy_file_name", "easy_sheet_name", "row", "row_number", "col", "col_char", "easy_files", "easy_transaction_key", "index", "leftIndex" and "easy_etl_error_message". The same key is spelled separately in every place that reads or writes it. A single typo silently breaks the link between the writer and the reader. It is also hard to see which names are reserved, or which ones expressions may refer to. I want each reserved key defined once and referenced from there, with the names users already depend on left unchanged.

At the moment ExcelInput puts the current file name under "easy_file_name" and the sheet name under "easy_sheet_name". For each cell it puts the position under "row", "row_number" (row + 1), "col" and "col_char", and in init it reads its file list from the root context under "easy_files". Other places have the same pattern. ConnectionManager keeps its connection map under "easy_transaction_key", and TransferTransactionHandler reads "easy_transaction_end". Join writes "leftIndex" and "rightIndex", and Validator names its RowSet column "easy_etl_error_message". ExcelOutput builds position-map keys from "_pos_row" and "_pos_rol" suffixes in two places each, and the comment there already warns that those suffixes must match. None of these pairs has any compile-time tie between the writer and the reader.

I plan to introduce one shared constants holder in core, EasyConstant, and route every one of these keys through it. The position suffixes are specific to segments, so they probably belong on SegmentMeta as POS_ROW_KEY and POS_COL_KEY rather than in the general holder. The context key used to cache transfers fits better as a constant on the Transfer interface. An enum would also work, but context.put and context.get take strings, and every call site would then need a conversion. Plain String constants keep the calls as simple as they are now.

The main risk is changing a value by accident. Expressions in user configuration refer to names like row_number, col_char and easy_file_name, and callers supply "easy_files", so every constant has to keep its literal exactly, including the odd "_pos_rol". In ExcelOutput the local indexKey variables go away and the code uses the shared index constant instead. I also need to search for any remaining literals in files I have not yet touched. A test should check that each constant equals its old string. It should also check that an ExcelInput run still exposes row, row_number, col, col_char, the file name and the sheet name to expressions, and that init still fails with "导入文件不能为空" when no files are supplied.